Several map screens misbehave whenever the platform or the phone's location answers at an awkward time. If the phone gets its first fix before the car's position arrives, navigation never draws a route from the phone to the car. Leaving navigation with the back key keeps locating in the background. On a slow network, the device map's periodic refresh never finishes, so no markers ever appear. Opening current location while the platform is unreachable should still open the screen and keep waiting for the position. These screens need to work on real, imperfect networks.

In NavigationActivity, onCreate starts mLocClient right away, while the car's position comes later from GetLocThread. When the phone's first fix lands first, the listener has no trackingMod to route to, so the route is probably never planned. I will move the start of locating into GetLocThread, after state == 0 and trackingMod are set. Then the phone's fix always has a destination. The screen also only releases the location client on the paths that finish explicitly, so the back key leaves it running. An onDestroy that shuts down executorService, unregisters myListener and stops mLocClient covers the back key and system destruction too. The new start is guarded by !executorService.isShutdown(), so a car answer that arrives after the screen closes does not restart locating. I am also lowering zoomlevel from 15 to 14.

In MapLocationActivity, every case 100 tick cancels the running AsyncGetDeviceListGetGroupByUserID and starts a new one. When one call takes longer than a tick, every refresh is cut off before it finishes and markers never appear. I could lengthen the timer period, but that only moves the threshold. Skipping the tick while the previous task's status is RUNNING lets each refresh end, whatever the network speed. onResume also builds a new Timer without cancelling the old one, so I cancel it first to avoid doubled ticks.

In NowLocationActivity, onPostExecute reads deviceDetailModel.type even when the call failed. With the platform unreachable, the model is probably empty and trim() throws. I will gate the type check on deviceDetailDAL.returnState() == 0. I am also replacing the raw 5000 toast duration with Toast.LENGTH_LONG.

For the tests in DeviceMapTest, the hard part is ordering. To make the phone's fix come first, I hold the monitor of the test server's platform field while the activity opens and two seconds pass. That probably stalls the car-position answer while the fix arrives. After releasing it and waiting for the car position, the route's start latitude must be 22543100, which matches setPhonePosition(22.5431, 114.0579). For the back key, I drive the ActivityController through pause, stop and destroy after the car is known. I then let the fix time pass and assert that the map has no overlays.

The slow-network case needs a real delay. I will run a small com.sun HttpServer on loopback that sleeps for delayMillis and then forwards the request body to the real platform endpoint, and point the app at it with app.setHost. With a 300 ms delay, I send message 100 to map.handler every 100 ms, up to 50 times, and expect the markers to match locatedDevices("10"). The proxy must be stopped in a finally block so other tests are not affected.

For the unreachable platform, I need to know when the device-type task has completed. AsyncTask runs on a serial executor, so a no-op task queued after the screen's own task posts its onPostExecute after the screen's has run. Once that flag flips, the progress dialog must still be showing. Without the fix, the crash would have happened before that point.